The database callback interface's one abstract method is named `execute`, but the callbacks in this file and in several related classes still implement and call a method under other names. Some use `read`, some use `run`. Their `@Override` annotations no longer match anything, so these classes do not compile and none of the favorite-item, check-times, search-history or purchase paths can run. Every callback should implement the interface's actual method, and every transaction helper should invoke it under that name. Callers that still invoke the callback as `run` should keep working.

The interface `DatabaseCallback<T>` declares a single abstract method, `execute(SQLiteDatabase db)`. It also has a default `query` that forwards to `execute`, which its doc comment says is for the caches. In this file, every anonymous callback and both static reader classes, `FavoriteItemReader` and `CheckTimesReader`, declare `read(SQLiteDatabase db)` with `@Override`. Each transaction block calls `callback.read(db)` between opening the database with `ProtoUtil.openDatabase` and `db.setTransactionSuccessful()`. The interface has no `read` at all. Each `@Override` therefore fails, and each anonymous class leaves `execute` unimplemented. The file cannot compile as it stands.

The cause is a naming drift rather than a logic fault. `CharacterRepository` has the same `read` pattern. `BillingLimitsWriter`, `BillingLimitsQuery` and `PurchaseDao` use `run`, and `PurchaseDao.runInTransaction` invokes `callback.run(database)`. The bodies themselves are fine. They delete and reinsert favorites, read cursors from `t_favorite_market_item` and `t_market_item_check_times`, and load search history by type. Only the method name ties them to the interface, and that name is wrong.

I could paper over this by adding a default `read` to the interface. That does not help. A class overriding a default `read` would still owe an implementation of the abstract `execute`, so the anonymous classes would still fail. Making `execute` a default that calls `read` creates a cycle between the two methods. The straightforward fix is to rename every implementation to `execute` and every call site to `callback.execute(db)`, in this file and in the other four classes.

`run` needs separate handling. Once `PurchaseDao` and the billing classes are renamed, something elsewhere may still call `callback.run(...)` on a `DatabaseCallback`; that still needs a look. I'll add a default `run` that forwards to `execute`, beside `query`, and widen the comment to say these names exist for some callers. Adding it does not collide with the renamed implementations, since none of them declares `run` any more. A `final` method named `run` in an implementer would just override the default and leave `execute` unimplemented, which is another reason to finish the renaming everywhere in the same change.

The behaviour inside the transactions must stay exactly as it is. The return value still comes back before `setTransactionSuccessful`, and `endTransaction` still runs in `finally`. That keeps the existing rule that a throwing callback leaves the transaction unmarked, as the comments in `CharacterRepository` and `PurchaseDao` describe. Some blocks here store a boolean result without returning it. I leave that untouched because it is outside the scope of a rename.

A test should pin down three things. First, the project compiles with every callback implementing `execute`. Second, each transaction helper returns what the callback's `execute` returns. Third, `query` and `run` on a simple callback both return the same value as `execute`. A check that a callback which throws leaves no committed rows would guard the ordering around `setTransactionSuccessful` while the call sites are being renamed.